The password login page still asks `MoneyFormat` whether the typed number is a valid phone, and it imports that class from the old `utils.format` package. The base UI library has reorganised its utilities. This page should check phones with the library's dedicated phone checker, so it compiles against the new layout.

Today `PwdLoginPage` decides whether to enable `loginBtn` from two conditions. The password must be non-empty and at least 6 characters long. The phone must pass `MoneyFormat.isPhone`, imported from `com.library.baseui.utils.format`. The library now groups helpers by purpose. Validation lives under `util.check`, where `PhoneUtils.isPhone` is the phone checker. `MoneyFormat` has moved to `util.number`, so the old import probably no longer resolves. Other pages such as `CodeLoginPage`, the phone-binding activity and the password-reset activity are moving to `PhoneUtils.isPhone` at the same time. I want this page to match them rather than keep reaching into a money-formatting class for phone logic.

The fix is small. I swap the import and call `PhoneUtils.isPhone(phone)`, and the password rule stays as it is. I also keep a `MoneyFormat` import pointing at the new `util.number` location, because other parts of this class may still use it. That needs a quick look, and if nothing uses it the import can go. A test should confirm the button is enabled only when both conditions hold. That means a valid phone plus a password of 6 or more characters. An invalid phone, or a password shorter than 6, should leave it disabled. It is also worth checking whether `PhoneUtils.isPhone` accepts exactly what the old check accepted.